The after-sale list adapter does not compile. It imports R from a third-party SDK package instead of the app's own resources, and it chains a Glide call named n0 that is not part of Glide's public API. Rows need their image, with a fallback drawable when loading fails.

Right now AfterSaleAdapter takes R from com.ccbsdk, so R.drawable.bg_after_ago resolves against that package, not against the app's com.privevia.hljairrecharge resources. The adapter also calls .n0(...) on the request builder. It is unclear what that name refers to, and it does not match the public Glide API we build against. Judging by its argument, a second request loading the fallback drawable, the call is probably meant to be Glide's error(RequestBuilder), which runs that request when the main load fails. So I'll switch the import to the app's own R and use .error(...). I'll keep the nested request rather than error(int), because it is the smallest faithful change.

ApplyOrderAdapter has the same pattern, and FoundAdapter and FoundListAdapter use similar unclear names and foreign R imports, so they need the same treatment. Other adapters probably do too. A test should bind a row whose bean has a broken image URL and check that bg_after_ago is displayed. It should also check that clicking the action button still passes the bean for that row.